The post-type bottom sheet on the home screen breaks when the system re-creates it, for example after the phone rotates while the sheet is open. Choosing "live stream" or a normal post should still work after rotation, with the same home-screen state behind it.

Right now Frg_bottomSheet_postType takes navigateView and a PostTypeViewModel as constructor arguments. Frg_Home shows the sheet on the activity's supportFragmentManager through G.currentActivity. When the system re-creates a fragment, it calls the no-argument constructor. A sheet with a constructor that needs arguments can't be restored this way, and even if it could, the view and viewModel it was handed would be gone.

I'll give the sheet an empty constructor and have Frg_Home show it on its childFragmentManager. The sheet can then reach both pieces through requireParentFragment(). navigateView becomes the parent's requireView(), and the viewModel comes lazily from ViewModelProvider scoped to the parent. That yields the same PostTypeViewModel that Frg_Home creates with ViewModelProvider(this).

Passing the pieces through arguments won't work, because a View or a viewModel can't go in a Bundle. That's why I scope to the parent instead. navigateView becomes the whole home view rather than linFrgHomeNewpost, and Navigation lookup through it should still work, though that needs checking.

The other sheets (category, selectCity, editProfile) have the same problem. editProfile's string type can go in its arguments. Tests that look up "postType" or "category" on the activity's manager must switch to the screen's childFragmentManager. A new test should recreate the activity with each sheet open and still be able to choose an option.